In LoginUserStore, the static list of login listeners is named `LoginListeners`, with a capital first letter. That breaks Java naming conventions and makes the field look like a type. It should follow the camelCase used for the other fields, so the class reads clearly and passes style checks. Behaviour stays as it is.

LoginUserStore keeps a private static List of LoginListener instances. addLoginListener appends to it. fireLogin and fireLogout loop over it and call onLogin or onLogout inside a try/catch per listener. The field is called `LoginListeners`, which is almost the interface name `LoginListener` plus an "s". That is confusing at a glance and does not match lowercase fields like `info` and `lastLoginName`. The fix is a plain rename to `loginListeners` with no change in logic. Renaming the interface instead would touch every implementer for no gain.

The field is private, so every reference should be inside this class: the declaration, the add call, and the two for-each loops. I still want a project-wide search to confirm that nothing reaches it by reflection. There are no edge cases, because iteration order and per-listener exception handling stay the same. A test only needs to check that a registered listener still receives onLogin and onLogout.